The singleton that callers use to switch the Bluetooth audio channel (SCO on and off, via `switchChannel` with channel numbers such as 1 and 3) is named `AppTaskScheduler`. That name says nothing about its job, so readers of SetActivity, the presenters and MusicPlayer cannot tell what these calls do. The class should have a name that states it manages audio channels, and every call should behave exactly as it does now.

Right now SetActivity reaches channel switching through `AppTaskScheduler.getInstance().switchChannel(...)`. The mode-change dialog's onClick asks for channel 3 and passes a `PicoApplication.ChannelSwitcher` callback. Inside that callback there is a further call with channel 1 and a null callback, which turns SCO back on. The same singleton is called the same way from the translate, notepad, voice-command, bind and connect presenters and from MusicPlayer. The name "task scheduler" hides that this class owns the audio channel state. I want to rename the class in `com.belvorio.hub.base` to `AudioChannelManager`. I am not adding a second class or a thin wrapper, because a wrapper would leave two ways to reach the same state.

This is a pure rename. Arguments, channel numbers, callback types and `getInstance()` semantics all stay the same. Every import and call site has to move together, or the build breaks. Some of those sites are in files I am not touching in this file's edit, so I still need a project-wide search for leftover references, including reflection or strings. I don't expect a new test. The main check is that the project compiles. A useful extra check is that existing channel-switch behaviour, such as the call-state handling in ConnectPresenterImpl, still runs unchanged.